The product detail banner carousel misbehaves when its model is rebound. Every bind adds another scroll listener to the carousel, and nothing ever takes it away. Once a view has been recycled a few times, several stale listeners keep driving the page indicator, and preloaders also linger between binds. Separately, jumping to a banner position sometimes scrolls the wrong way, because only the size of the offset is used and its sign is lost. Each bind should leave exactly one live listener, and the carousel should land on the requested banner.

Right now the scroll-listener setup code passes an anonymous RecyclerView.OnScrollListener straight to binding.carousel.addOnScrollListener. `unbind` only calls swapAdapter(null, true). The listener reference is never kept, so it can't be removed. Each rebind of a recycled view adds one more listener, and every one of them calls pageIndicator.setScrollPosition. I'll store the listener in a private field, carouselScrollListener. Then unbind can remove it, null the field, and also call carousel.clearPreloaders() so preloaders don't carry over between binds. Removing a listener by its stored reference beats calling clearOnScrollListeners, which would also strip listeners that other code may have attached to the carousel.

The second bug is in how the scroll target is worked out for a CyclicAdapter. The code takes currentFirstItem plus abs(currentFirstItem % actualItemCount - model.position). Because of the abs, the result always moves forward by the distance. That is only correct when the target index comes after the current one. If the target is behind, say the real index is 3 and the target is 1, the code moves +2 and lands on index 0 instead of 1. Using the signed value, model.position minus currentFirstItem % actualItemCount, lands on the exact target. The target can't come out negative, because currentFirstItem minus currentFirstItem % actualItemCount is a multiple of the real count that is never below zero, and model.position is added to it. The example comment needs updating to match: 12 + (3 - 2) = 13.

Tests should cover several points. After repeated bind and unbind cycles, exactly one listener updates the indicator. The scroll target is correct when the requested index is behind the current real index, and when it is ahead of it.